Calling getXmlPath more than once in the same process returns a list that still holds files found by earlier scans. The same XML file can show up repeatedly, and files from an unrelated directory can leak into the result. Each call should return only the XML files under the directory it was given.

getXmlPath builds a File from ScanSrcDir and hands it to researchfile, which probably walks the tree and appends matches to the static xmlListFiles. Nothing ever resets that list, so a second call returns the first scan's entries plus the new ones. The class comment even warns that the same file can appear more than once. The fix is to clear xmlListFiles at the start of getXmlPath, before the walk. I would rather do that than return a fresh local list, because researchfile probably writes straight into the static field and I don't want to rework its signature. The other static lists keep their append behaviour, so I'll reword the class comment to say that only getXmlPath starts its list anew.

One edge case: the list is shared static state, so concurrent callers would still interfere. Clearing per call doesn't solve that. Callers that keep the returned reference will also see it emptied by the next call, so any caller holding it across scans still needs a look. A test should call getXmlPath twice, on the same directory and then on a different one, and check that each result contains exactly that directory's XML files with no duplicates.